In the studio recorder, tapping the round pause button ("Jeda") while a take is recording does nothing useful today; the action for that button is missing. The user should be able to pause the take, see "Dijeda · maksimal", and tap "Lanjut" to resume it, with "Merekam · maksimal" shown again. Nothing should be sent to the chapter while the take is paused.

Today ActionLambda's switch has no case for kind 21. Its default branch throws IllegalStateException, and its comment lists 21 (studio recorder) among the kinds "added by their areas". So the pause button on the recorder probably ends in that exception instead of pausing. The pause and resume logic is meant to live in ActionWrapper kind 21, which takes the recorder, the paused flag, the segment start and the recorded time. Rather than copy that toggle into ActionLambda, I will add a case 21 that builds an ActionWrapper from first through fourth with kind 21 and invokes it. I also drop 21 from the default comment's list of kinds that are still missing.

The test should grant RECORD_AUDIO, open the studio for "Nama yang Dirahasiakan" and start recording. It then taps "Jeda" and checks that "Dijeda · maksimal" appears, then taps "Lanjut" and checks that "Merekam · maksimal" returns. Last, it asserts that the chapter's audio in the backend store is still null, because pausing must not upload anything.